Opening a doorbell's visitor records from the home screen shows nothing useful. The screen closes by itself as soon as its record fetch answers, and the day's rings never get listed. Users should be able to open the device's visitor records, see that day's rings listed, and have the screen stay open once loading finishes.

Today, in VisitorsRecordActivity's event handler, case 43 calls finish(). The comment I plan to put there records that MessageFetcher posts 43 and then 191 when the fetch that event 42 began has answered, so the fetch's own completion signal closes the screen before any records can show. Instead, 43 should end the loading state: clear isDeleting, remove the pending loadingTimeout callback, and dismiss the loading dialog, leaving the screen up. I'm not sending the user back through some other path, because 43 is simply the "fetch answered" signal here. parseIntent also reads userName from getUserUid(), but it should use getUserName(). With the wrong value the lookup probably never matches the signed-in account's records. An empty result still logs and returns early, as it does now.

The test signs in with bell-8 and adds two rings within today and one an hour before the day started. It opens the screen through the home screen's action with the bid, dev_class and dev_role extras. It asserts that exactly two rows appear, not counting header and footer views, and that the screen is not finishing.